The history screen has fallen out of step with the shared base-screen and toolbar code it relies on. It should still build and behave as before: no back navigation on its toolbar, and the report screen it opens should be told correctly whether the user is premium.

Today the toolbar setup in `HistoryFragment` sets the title, turns off home-as-up and calls `setBackButtonEnabled(false)`. The share/report launch fills `EXTRA_START_DATE` and `EXTRA_END_DATE`, then sets `EXTRA_IS_PREMIUM` from `activity.isSubscribed()`. Sibling history code is moving to a reworked base API: `getActivityAs<BaseActivity>()`, a `toolbar` property, `setTabs` and a top-level `isOcmBuild()`. So the old toolbar call probably no longer matches the activity's API. I switch to `setBackNavVisible(false)`, which keeps back navigation hidden on this top-level screen.

For the premium flag I read subscription state from the fragment's own `viewModel` rather than from the host activity. That keeps the fragment off an activity-specific method. I still need to confirm that `isSubscriptionActive()` exists on that view model type and means the same as the old check. The value is read when the report is launched, so it reflects the current state. A test should check that the toolbar hides back navigation. It should also check that the launched intent carries a premium extra matching the subscription state, both true and false, with the date extras filled as before.